The mock stock-trading (模拟炒股) feature has no way to fetch a user's data from the server. It cannot load the games the user has joined or the capital in one chosen game. Both queries are wanted so the app can offer game selection and show the user's funds in the selected game.

TradeRequests already wraps each trade query as a static method. Each method builds a parameter map, then calls NetworkRequester.post with a response number, a UrlConstants endpoint, a response bean class and the DataRefreshListener. It has nothing for mock trading. I am adding two endpoints to UrlConstants: MOCK_MY_GAMES for vstock/my_games and MOCK_GAME_CAPITAL for vstock/capital. The new GameListAdapter needs TradeQueryMyGamesResponseBean.ResultsEntity, so the list of joined games has to come from somewhere.

I'll follow the existing pattern rather than invent a separate client. The my-games query takes no parameters, so it posts an empty map under response number 3077. The capital query posts gameNo and capitalId under 3078, and each value goes through text(), the same as the other methods do. That way a null argument is probably normalised instead of being sent as null. A test should confirm that each method uses the right response number, URL and bean class, and that both parameter keys are passed to the capital query.